The wish screens create their list fragments with calls like `new WishWallFragment().newInstance("1")`. Each one builds a throwaway fragment object just to reach a static factory. This misleads readers and wastes an allocation. Fragment creation should go through the factories directly, with the same arguments and the same behaviour.

In MyWishActivity, onCreate builds the first tab with `new WishWallFragment().newInstance("1")` when savedInstanceState is null. The radio listener does the same for fragment1 with "1" and for fragment2 with "2". newInstance is probably a static factory that sets the arguments. If so, the constructed receiver is never used: it is allocated and then dropped. The code reads as if newInstance configures that instance, which is wrong. Calling `WishWallFragment.newInstance(...)` is clearer. It should give the same fragment, tags and transactions, and lazy creation and show/hide stay untouched.

The same pattern shows up elsewhere. AspirationActivity uses it for WishWallFragment with "3" and for WishHotFragment. DynamicFragment has bare `new DynamicAllFragment();` and `new DynamicHotFragment();` statements before the static calls, and those can simply go. A test should check that each tab still gets a fragment with the expected argument under the expected tag, and that state restoration still avoids adding duplicates.